The HTTP client setup in RetrofitUtils has a misspelled timeout constant and an awkwardly numbered local builder variable. Both make the code harder to read and search. Clean up the naming so it reads correctly, with no change to how requests behave.

Right now RetrofitUtils declares a private static long named TIMOUT set to 15. In getClient it creates a local OkHttpClient.Builder called builder1 and sets the connect, write and read timeouts to that value in seconds. The misspelling makes the constant hard to find when someone searches for "timeout". The "1" suffix on builder1 suggests there was once a second builder, but there is only one, so the suffix is just noise.

I'll rename the constant to TIMEOUT and the local variable to builder, keeping the value 15 and TimeUnit.SECONDS exactly as they are. The constant is private and the variable is local, so nothing outside this class can refer to either. That means no other file needs editing. I'm not turning this into a configurable setting, because that would change behaviour, and this is only a readability fix. No new test is needed, since behaviour stays the same. If there is already a test of the client, it should still see a 15-second timeout for connect, write and read.